Every time connectivity changes to Wi-Fi or mobile data, the network-state receiver builds a brand-new Volley request queue just to fetch the product catalog. The queues pile up across broadcasts. The receiver should reuse one queue per instance, as the order and product screens are meant to.

Right now onReceive in NetworkStateChecker calls Volley.newRequestQueue(context) inside the Wi-Fi/mobile branch for each broadcast. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated network flips leave idle queues behind. The same pattern appears in OrderHistory, OrderHistoryCustomAdapter and ProductDetailsActivity, and I'm fixing them together the same way: hold the queue in a field and create it lazily only when it is still null.

A receiver has no onDestroy, so unlike the activities there is no natural place here to call stop(). That means I only cache and do not stop. The caching helps only if this receiver instance survives across broadcasts. It probably does when registered dynamically, but a manifest-declared receiver gets a fresh instance each time, so the registration still needs a look. A test should send two connectivity broadcasts to one instance and assert that only one queue is created while the catalog request still goes out.